Picking the station that is already playing on the Player page should do nothing. Today choosing the default entry while its region station plays, or a list entry whose selection mark differs from the playing one, calls play again and restarts the stream.

In PlayerViewModel.setStation the "already playing" check runs first, comparing playbackState's station with the station the user tapped. Only after that is the default non-region entry swapped for selectedRegionStation. So tapping the default entry while the region station plays never matches, and the method goes on to call radioWrapper.setStation again. Station also seems to be a data class whose isSelected flag only marks a list row. The same station taken from a list with a different isSelected therefore compares unequal and also triggers a restart. I move the check after the substitution. I merge it with the null return and compare both sides with isSelected cleared through copy. I don't match on the title alone, because other fields may matter. Clearing only the flag that is purely presentational keeps every other field in the comparison.

selectStationByCityName should look up radioWrapper.regionStations directly, so the city search works on the wrapper's current list. The view model's own regionStations may be a stale copy, and whether it is still needed is worth a look. A test should tap the already playing station, the default entry standing for it, and a selected list row. It should pin that the stream and notification keep playing without a new play call.